On the verification screen, pressing delete in a filled digit box clears more than that box. The delete in the fourth box also empties the third box. Only the digit being deleted should be cleared, so users can fix one wrong digit without retyping the rest.

Each pin box's OnKeyListener in VerificationActivity reacts to KEYCODE_DEL without checking the event's action, so it runs on both key-down and key-up. In ed_pin4, key-down clears the box and calls ed_pin3.requestFocus(). The matching key-up then goes to whichever box has focus by then, which is ed_pin3. Its listener sees DEL again, clears the third digit and moves focus on to ed_pin2. One press can therefore wipe two digits.

I could try to block the key-up some other way, such as returning true or tracking which box started the press. Checking event?.action == ACTION_DOWN is simpler and keeps the return of false, so the EditText still handles the delete itself. I'll add the same condition to all four listeners and update the comment that describes the old both-events behaviour. In the test I fill the four boxes with 1–4, send DEL down to the fourth box and DEL up to the third, and assert the boxes read 1, 2, 3 and empty.